The download code in DownloadItem takes a view-binding type from an unrelated "add subdevice" screen as its listener for subscribe and start. Any other screen that wants to follow a download's status and progress can't do so. Let any caller receive these updates.

Today subscribe and start in DownloadItem both take an ActivityAddSubdeviceBinding? as their listener. That ties a generic download model to one activity's generated binding class. start runs url.download(), observes on the main thread and sends each progress tick wrapped in a Downloading status. On failure it reports Failed and drops the manager subscription. subscribe reads the mission's current status and falls back to Normal(). None of this needs a view binding. It only needs somewhere to deliver status changes.

I'll change the parameter type in both methods to a small callback interface, DownloadCallback, which lives in its own file. The bodies already treat the listener as nullable and only push statuses into it, so I expect them to carry over unchanged. I'll still check that each call site on the listener matches the interface's method.

The add-subdevice screen, and any other caller, has to pass an implementation instead of its binding. Tests should check that a mock callback gets Downloading on progress and Failed on error. They should also check that a null listener doesn't crash.